The settings screen binding still treats the view model's file cache size as a plain LiveData. The view models now expose this value, like many others, as ObservableLiveData. The binding's field-change handling should match that type, so the cache size text keeps updating when the value changes, the same as the other screens that use this type.

Today onFieldChange in ActivitySettingBindingImpl casts slot 0 to LiveData<java.lang.String> and passes it to onChangeViewModelFileCacheSize. When fieldId is 0, that method sets dirty bit 0x1 so the next binding pass recomputes the text. The fileCacheSize property on SettingViewModel is probably now an ObservableLiveData, like the fields being moved to it in the other binding impls: the topic and tag counts, the selected book size, and the friend library flags. So the handler's declared type should say the same. Keeping the plain LiveData cast might still compile if ObservableLiveData extends LiveData, but it hides the real contract and breaks the pattern used elsewhere.

I'll add the unnamed.ObservableLiveData import and change both the cast and the parameter type. The fieldId check and the 0x1 flag stay as they are, and slots 1 and 2 are untouched. I still need to check whether the LiveData import is still used elsewhere in this file. A test should pin down that setting a new cache size on the view model marks the binding dirty and updates the bound text.